The setters in EffectTimeAutoPushCondition and the related auto-push and cloud-config beans take parameters with generic names such as str, num and list. This makes signatures and IDE hints uninformative. Each setter parameter should carry the name of the field it assigns, with behaviour unchanged.

Today each setter in EffectTimeAutoPushCondition (setDay, setDaysOfWeek, setEffectiveState, setMonth, setRepeat, setTimePeriodList, setYear) takes a parameter named only after its type and assigns it to the matching field. Nothing is wrong at runtime, but the names tell a reader nothing, and the same pattern repeats across the sibling beans: AutoPushItemBean, AutoPushTriggerBean, AutoPushConditionBean, AutoPushPushAction, CloudConfigBean, ItemConfigBean, BaseValueResp and the abstract condition, action and trigger bases. I am renaming each parameter to match its field, which is the usual Java setter form, and writing the assignment with this. The parameter now shadows the field, so the qualifier is needed.

The rename only touches parameter names. Types, the final modifiers and the method names stay as they are. Callers and any property-based binding by setter name, such as Jackson, are unaffected. In setTriggerType the not-null check has to refer to the new name, and its "<set-?>" label stays as it is. Setters whose parameters fall outside the str, num and list pattern, like setCondition, setTrigger and setData, I leave alone. No new test is needed. An existing serialization round-trip would confirm that every field still lands where it should.